Several test classes each hand-roll their own loop that idles the main looper and sleeps until a background result appears. The loops use different limits and intervals, and some just stop without failing clearly. There should be one shared way to wait, with a clear failure message, so flaky waits behave consistently.

LinkTest has a private static await(String, Callable<Boolean>). It idles the main looper's shadow, checks the condition, sleeps 20 ms, repeats up to 500 times, and then throws an AssertionError naming what it waited for. The other tests wait with ad hoc loops: 40 rounds of 50 ms in PhoneScreenTest, SettingsTest, CallsTest and TabletScreenTest, plus an awaitCount in TabletScreenTest. The 40-round loops stop silently and leave a later assertion to fail with a less helpful message. I am moving await into the AppTest base class as a protected static method, unchanged, and deleting LinkTest's copy along with its Callable import.

AppTest then needs the Looper and Callable imports. The callers switch to await with lambdas. Where a value has to be consumed, as with getNextStartedActivity, I check with peekNextStartedActivity inside the wait so it is not taken early. A timeout should fail with the named condition, not a null pointer.